Nothing in the tests pins down what happens when the app dies while the user is in a meeting. On the next start, the account should log itself in again and go straight back into that same room. If the user left the meeting the usual way, through the exit button and its confirmation, the next start should stay on the first screen. Separately, screens opened by one test are never torn down and can carry state into the next test. These screens sit at the entry path of every meeting, so regressions here should fail loudly.

Today the test class covers three jobs: reaching the room list from the home tile, a guest joining by room number, and entering a room. Its `issue()` helper builds `IssueActivity` straight through `Robolectric.buildActivity(...).setup().get()`, and nothing ever destroys what a test opens. That was tolerable while every test started fresh. A test about what the next start does after a death is different. It depends on state surviving a process ending, so I need tight control over which screens are alive, and I need to be sure nothing lingers from an earlier test.

For that I want a small set of shared helpers in `MeetingScreens`, used by every screen test. `open` starts an activity and remembers it. `kill` tears one down the way the system would, without the app's own exit path. `popup` returns the current dialog. `closeAll` runs in an `@After` hook and destroys whatever is left. Calling `buildActivity` ad hoc in each test would leave no single place to clean up. It also could not tell a killed screen apart from a screen that finished on its own. So `issue()` moves onto `open`, and the other screen tests that switch to the same helpers get the same `@After` hook.

The new test logs in as 13800000003, taps the row "心内科病例讨论", and follows the loading screen into `MeetingActivity`. It then kills the meeting and the room list. Opening `IssueActivity` again should lead on its own through `AccountLoginActivity`, a loading screen and `RoomListActivity`, then to a second `LoadingActivity`. That second intent must carry `roomId` 900001, and the meeting it opens must show the room name. Checking the extra is deliberate: the flow could land on some meeting screen for the wrong reason, and the room id is what proves the remembered room is the one entered again.

The second half covers the edge I care most about. The user taps `btn_meeting_exit` and confirms with the popup's `right_button`, and the meeting must be finishing. After that, opening `IssueActivity` must produce no next intent at all. If whatever the app keeps about the current meeting is not cleared on a normal exit, this assertion catches it. Where and how the app keeps that record still needs a look. It probably sits in preferences written on entering the room.

The existing network-failure test keeps ending with its toast text and an empty next-intent check, so that it too stays on its screen. I also need to confirm that `kill` really skips the path that clears the remembered meeting. Otherwise the first half would pass or fail for the wrong reason.